The organisation picker screen in the login flow no longer builds against the shared classes it uses. The Gson helper is now reached through a getInstance() accessor, the organisation bean exposes its type as a property, the store/shop wrapper is generic, the list adapter wants a mutable list, and view lookups come back nullable. The screen has to compile again and behave as it does now: it shows only type-3 organisations, opens the chosen one on click, and handles back.

Right now the activity reads the "organ" extra and parses it through GsonProvider.instance!!. It keeps only items whose getType() is 3, hands that list to OrganListAdapter, and wires the RecyclerView and the back button with plain findViewById calls. On a click it calls vm.chooseOrgan and casts the result to a raw StoreShopWrapper before passing it to handleLoginCode. Each of these touches an API that has moved. GroupListActivity, AccountLoginFragment and LoginViewModel hit the same mismatches, so I'll make the same adjustments there to keep the flow consistent.

I'm adapting the call sites, not adding shims back into the shared classes, because other code probably already relies on the new shapes. So I'll use GsonProvider.getInstance(), read data1.type and child.type, and cast to StoreShopWrapper<Any>. That cast is as unchecked as the raw one was, and handleLoginCode receives the same object. The findViewById results probably come back nullable now, so I'll add !!. That still crashes if the layout lacks the view, which is what would have happened before. The adapter gets group.toMutableList(), which is a copy. mData still points at the original list, but both hold the same items in the same order, so the click position still picks the right element. The stray child.type expression does nothing. I'll keep it rather than widen the change.

A test should pin down the visible behaviour. An extra with mixed types should show only the type-3 items. A missing or empty extra should attach no adapter. A click should start chooseOrgan for the item at that position. On success, handleLoginCode should get the wrapper and an empty string. Back with restart false should finish and clear the login info.